CachingPalette returns wrong indices for palettes larger than 0x8000 entries. Indices are cached as shorts and come back negative once they pass 0x7FFF, which corrupts lookups. Both index lookup paths should return the correct unsigned index for any palette of up to 0x10000 entries.

Right now both lookup methods in CachingPalette store the result of source.indexOfValue as a short in the cache and return that short as is. The comment says palettes of up to 0x10000 entries are supported. But a short only holds non-negative values up to 0x7FFF, so any index from 0x8000 up sign-extends to a negative int on return. Callers then get a negative index, and that goes wrong for the upper half of a large palette.

The least invasive fix is to keep short storage, which keeps the cache compact, and mask with 0xFFFF on return so the unsigned value comes back. Widening the cache to int would also work but changes its footprint and the cache type. Both the first lookup method and the one near line 247 need the mask, and I'll update the comment in the first one to say that. I should probably check what indexOfValue returns for a missing value, since a sentinel like -1 would come back as 0xFFFF after masking. A test should look up entries at index 0x7FFF, 0x8000 and 0xFFFF, on both a cache miss and a cache hit, and expect the exact unsigned index.